The background Runnable that does table paging and object-extension loading is named CrewCopyClickListener. The name suggests a UI click handler for crew copying, which it is not. That misleads anyone reading the controllers that start it on threads. It should be renamed to reflect its real job, with no change in behavior.

In ObjectExtensionController, IDs 18001 and 18002 start a thread running CrewCopyClickListener with operation 0, and 18003 does the same with operation 1. AsynchronousTablePagingObjectHelper does the same thing: queryPageNumber uses operation 0 and setPage uses operation 1. The class has two constructors, one per helper type, and each sets the other helper to null. Its doc says it loads object extensions and answers through the caller's handler. Nothing about it involves clicks or crew copying. I am choosing a plain rename, PagingObjectExtensionTask, over splitting it into two classes, because both call sites and the dual-constructor design stay the same.

I need to rename the class and both constructors, update the import and the constructor calls in both callers, and probably search the project for any other references. The default branch that starts nothing is left alone. A test should confirm that each ID and helper method still dispatches the same operation value as before.